The RZRQ asset/liability table component still implements the old page lifecycle interface, while related RZRQ screens now use the model-update listener contract. It needs to match that contract so it compiles and is wired in like the other screens.

Today RZRQZcfzTable declares PageLifecycle alongside Component, ComponentContainer, DataReceiver and the scroll-header listener. Sibling screens such as RZRQDirectRepayTicket and RZRQDBPRollInAndOut are moving to ModelUpdateListener. That interface probably requires onPageFinishInflate(HXUIController), because MicroLoanByNum also gains an empty override of it. I'll swap the import and the implements clause to ModelUpdateListener and add that override. I won't keep both interfaces, since that would leave the class on two lifecycle paths. I'll also leave the existing lifecycle methods alone. Whether anything still dispatches to them through PageLifecycle needs a look.

The override can stay empty. Headers, columns and views are already set up in onFinishInflate, and doing the setup a second time, for example the INVISIBLE header state, would be wrong. A brief comment will note why the body is empty. Callers that cast to PageLifecycle should also be checked. A test should confirm that the class compiles against the new interface and that calling onPageFinishInflate, with or without a controller, leaves the header's visibility and gravity unchanged.